When the My Jobs counter requests fail to return a usable reply, the screen crashes instead of telling the user. It should show a generic "Something went wrong. Please try again." message and leave the counters at their defaults, like the other job screens.

In the counter callback, both the confirmed-counter branch and request code 25 fall into an else branch that casts the object to JobConFirmedCounterResponse or JobCounterAppliedResponse and calls getMessage(). That branch is probably reached when no parsed reply arrives, so the object is likely null and the call throws instead of showing anything. The server has given no text to show here anyway, so I will use the string resource R.string.massage, read via getActivity().getResources().getString, instead of guarding the cast. The name is odd but it is what the other screens use.

The pause, complete, confirm-job and booking-detail fragments have the same pattern and get the same fix. A test should make the job-count and confirmed-jobs requests fail. It should check that the generic message appears, that tv_myjobconfirmcounter still reads "0", and that the confirm-job list has no adapter.